Every form handler restores its saved draft with its own copy of the same logic: read the stored JSON, fall back to an empty form, and parse it with a fresh Gson. Draft restoring should behave the same in one place for every form type, so fixes apply everywhere.

Today IntentionOpenHandler's restoreDraft reads draftStore.getString(draftKey). It returns a blank IntentionOpenForm when the string is empty, and otherwise builds a new Gson to parse it. The parse is wrapped in runCatching, so bad JSON also falls back to a blank form. OtherBusinessHandler, PriorApprovalHandler, the financial reimbursement view model, WelteVikViewModel and others carry near-identical bodies. WelteVikViewModel differs only in reading from preferenceStore. I want each one to call a shared readDraft(key, Class) that returns a nullable form, with each handler keeping its own fallback to its default form through the elvis operator.

I pass the class explicitly instead of using a reified inline helper. That mirrors the current Gson().fromJson(json, X::class.java) call and keeps the helper a plain method the handlers can reach. readDraft still has to live somewhere every handler can call. Probably that is a common base or an extension on the store, which needs a look. It must keep the empty-string check and the swallowed parse failure. Once Gson is used only there, the per-file import goes. A test should pin down three cases: an empty key gives a default form, malformed JSON gives a default form, and valid JSON round-trips.